The per-message decode and merge helpers in our protobuf model files, such as decodeWithImpl and protoMergeImpl on InstallmentPlanProto, its nested FixedIntervalInstallmentPlanProto, MoneyProto and the others, are file-private. Nothing outside the declaring file can reach them. Code elsewhere in the same module therefore cannot call them directly, and tests cannot exercise the decoding and merging logic on its own. We want these helpers reachable from anywhere in the module, including its tests. They should stay out of the public API, and their behaviour should not change.

Right now each message file declares its decode and merge helpers as private top-level extension functions. In this file there are four: decodeWithImpl and protoMergeImpl for InstallmentPlanProto, and the same pair for FixedIntervalInstallmentPlanProto. The decoders leave installmentType null when field 1 is absent and default count to 0. The merge for InstallmentPlanProto combines two FixedInterval plans field by field. The nested plan's merge copies from the other message, so count always comes from it. Because these are private, the only way to reach them from outside the file is through the companion's decodeWith or Message.plus. Other code in the module probably wants to call them directly, and tests want to target them, but neither can today.

The fix is visibility only. I change private to internal on every decodeWithImpl and protoMergeImpl. That opens them to the whole module and its tests without adding them to the published surface. Making them public would leak implementation helpers into the API next to the @Export and orDefault functions, which is more exposure than needed. Adding wrapper functions would duplicate the entry points for no gain. I leave the bodies, signatures and suppress annotations untouched, so decoding and merging behave exactly as before.

The same pattern runs across the generated-style files. MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and more all get the same one-word change, so the helpers are uniformly reachable. One thing to watch is names clashing. Every helper is an extension on a distinct receiver type, so internal overloads named decodeWithImpl should resolve without ambiguity. I still need to confirm that no two files declare an extension on the same receiver. I also need to check that no other module was relying on these being hidden, though internal keeps them out of other modules anyway.

Tests should pin down the behaviour now reachable directly. Decoding empty input gives a null installmentType and a count of 0, equal to the default instance. Merging two FixedInterval plans takes count from the other message even when it is 0. Merging with null or with a message of another type returns the receiver unchanged. For Int32RangeProto, an explicit 0 stays distinct from an unset field after a merge.